The member points screen does not hold up when Android recreates the activity, for example on rotation or other configuration changes. After recreation the point-record list should still show its records rather than coming back empty or broken. This matters because users lose their points history on an ordinary configuration change.

The existing helper in PointsTest starts MembersPointActvity and waits until text_point_score reads "1600". Nothing exercises what happens when the activity is torn down and rebuilt. Probably the list state or the adapter setup lives only in the first creation path, or it depends on fields that are not restored. The record list, list_allshoppingaddress_membes_pointrecord, then ends up empty or broken after recreation. I still need to look at the activity's onCreate and its loading code to confirm where the data goes missing.

I want a regression test that drives the real lifecycle, not just the normal start helper. Robolectric's buildActivity with setup() followed by recreate() does that directly. After recreation I assert that the point-record list holds 3 rows using the existing rows helper. The test should pin down that the recreated instance loads or keeps its records. The score text alone is not enough to prove that. Whatever fix the activity needs goes in the activity itself.